In TouchImageView, the code that builds the image matrix asks the drawable for its intrinsic width and height several times over. That makes the scale and centring maths hard to read. The size should be read once and reused, with the view looking and behaving exactly as it does today.

Right now the matrix code first returns early if there is no drawable, if its intrinsic width is not positive, or if the view has no width. It then calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight() once to work out widthScale and heightScale, and again to translate the image so its centre sits at the origin. From there it scales by zoom times the larger or smaller of the two ratios, depending on cover, and moves the centre to the middle of the view plus panX and panY. I want to read the two sizes into local ints, imageWidth and imageHeight, and use them in both places. That is easier to read, and it makes plain that the scale and the centring work from the same size. Local variables are better than caching the size on the view, because a cached value could go stale when the drawable changes.

The arithmetic has to stay in floating point. The scales still cast getWidth() to float before dividing by the int, and the halves still divide by 2f, so nothing becomes integer division. The early-return guard stays as it is. A test should pin down that the resulting matrix is the same as before: the image centred and scaled to fit or cover at a given zoom and pan. The decoding test is being reworked at the same time, but that is separate from this refactor.